The horizontal thumbnail list view is hard to read. In the child drawing-order logic, the flag for an odd child count is called `q`. The touch listener that forwards the first touch to the swipe listener is called `isMyListener`, which reads like a boolean. The velocity-scale setup also carries a redundant float cast. Please clean these up so the class is easier to maintain, with no change in behaviour.

The drawing-order method splits the children at `childCount / 2` and then branches on `q`, which is true when `childCount % 2 != 0`. The name says nothing, so I'll rename it `oddCount` to match that condition. The `OnTouchListener` built in the swipe setup hands the first touch to the swipe listener, and it is passed to `setOnTouchListener` a few lines later. I'll rename it from `isMyListener` to `firstTouchListener`. Both are local names, so the rename touches only their declarations and uses inside this file. The branching and the listener's body stay as they are.

The velocity scale call does `(float) bundle.getFloat("bundle_ithumbview_velocity_scale") / 100`. `getFloat` already returns a float, so the cast does nothing. Float divided by the int literal 100 stays float division, so dropping the cast keeps the value the same. A stored 150 still gives 1.5. I'm leaving the `(float)` in the divider-width expression alone, because there it is applied to `getInt` and it is what keeps `/ 100` from being integer division. Removing it there would be a real change.

This is the same tidy-up the related views are getting: descriptive local names and dropped redundant casts. No behaviour changes, so existing tests should pass untouched. A useful check is that the drawing order for five children is still 0, 1, 4, 3, 2, and that a stored 150 still yields a velocity scale of 1.5.